In IndividualActivity, a few names are misspelled or don't match the rest of the class. The SMS invitation response handler and the method it calls are spelled "invote" instead of "invite". The avatar ImageView field is called myHeadpc_img, which follows neither the camelCase nor the type-prefix style of nearby fields such as tvMangoBean, tvMessage and llMessage. These names make the class harder to search and read, and they invite more copies of the typos. I want the names corrected and made consistent, with no change in behaviour.

The class keeps an MgqDataHandler field, smsInvoteHandler. Its onSuccess parses the response into an Rsms and passes it to a private method, smsInvote. That method shows llMessage and puts sms_msg into tvMessage. The handler is given to MgqRestClient.get when sms_invite_is_show is 1. Separately, the avatar ImageView is stored in myHeadpc_img. It is looked up by R.id.myheadpic_img and later used by imageLoader.displayImage when the user has an avatar key. Nothing is broken at runtime. The problem is the names: "invote" is a typo of "invite", and myHeadpc_img mixes snake_case with a truncated word while its neighbours use the tv/ll prefix style.

My plan is a straight rename. The handler becomes smsInviteHandler, the method becomes smsInvite, and the field becomes ivMyHead, matching the tv/ll prefixes. I also considered renaming the layout id myheadpic_img. I'm leaving it alone because it lives in the layout XML and possibly in other code. This change stays within this class, so the findViewById call keeps R.id.myheadpic_img.

Two of the three identifiers, the method and the ImageView field, are private to the class. The handler field has package-private access, so I should check that nothing else in the package references smsInvoteHandler. The references to update are the declaration, the onSuccess call to smsInvite, the MgqRestClient.get call, the findViewById assignment, the displayImage call and the method definition. If I miss one, the compiler reports it, so the risk is low. The handler's constructor arguments, the URL, the visibility logic and the image options all stay exactly as they are.

There is no new behaviour to test. What to confirm is that the class compiles and the screen behaves as before. With sms_invite_is_show set to 1, llMessage should become visible with the invite message. When the user has an avatar key, the avatar should load into the round image view.